When a user switches to another profile in the player, the session starts browsing under that profile's key, favourites and restrictions, but nothing pulls the profile's saved progress, watch history or favourites from the backend. Another device's changes for that profile therefore stay invisible until some later sync happens. Selecting a profile should bring its cloud-stored progress, history and favourites in straight away.

Today `selectProfile` resolves the profile's key through `use`, stores the profile id as the active one in prefs, and replaces the session value with a copy carrying the profile and a fresh `FavoritesStore` built inline. That is the whole of the profile switch. It takes a `scope` and a `resumeStore` but uses neither to fetch anything. So the per-profile state stays whatever this device has locally. The cloud sync job probably loads only the session's profile at its own start, which means a profile picked later is never loaded.

I will keep the `FavoritesStore` in a local variable, so the instance placed into the session is the same one the loader fills. Then I launch a `ProfileFavoritesLoader` for that key, profile, resume store and favourites on the passed `scope`, using the same launcher pattern found elsewhere in this code. Running it after `sessionState.setValue` lets the screen switch at once while the fetch runs in the background. A separate store would leave the UI showing stale favourites. The doc comment should also name the loader.

A test should show that a second device, after selecting a profile, ends up with that profile's favourites and resume progress from the backend.